The price list import code shows and hides the progress bar and its text label by passing raw integers, 0 and 8, to setVisibility. Anyone reading these calls has to remember what those numbers mean. The calls should say plainly whether the progress indicator is being shown or removed. This keeps the import, decompression and completion paths readable and consistent with ordinary Android code. The behaviour the user sees should stay exactly the same.

PriceList toggles MD_main.ProgressBarActivity and MD_main.ProgressBarActivityText in three places. After the download-and-import toast, and at the start of decompress_inBackground, it calls setVisibility(0). In decompress_Thread_UpdateGUI, before the success or failure toast, it calls setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the intent is hidden behind magic numbers. A future edit could easily pick 4 (INVISIBLE) or mix them up.

I'll swap each literal for the named constant with the same value: View.VISIBLE where it was 0 and View.GONE where it was 8. I'm keeping GONE and not moving to INVISIBLE, because the current code collapses the views when done, and changing that would shift the layout. The surrounding calls stay untouched, including setText("Import:"+...) and the Toast messages.

The one thing to watch is the import. The file must import android.view.View, or the new references won't compile. I need to check the import block and add it if it's missing. The ProgressBar and TextView fields probably don't bring it in on their own. Because the constant values are identical, runtime behaviour shouldn't change. A test or manual check only needs to confirm two things: the bar and label appear when an import or decompression starts, and both are fully removed from the layout once decompress_Thread_UpdateGUI runs, whether list_OkZip is true or false.